The click handling for many screens goes through `ClickRouter`, and wherever it needs to navigate it calls `g2.d_2.a(fragment)` and then `s()`, `q(...)` or `o(...)` on the result. These names give no hint of what they do: that they find a fragment's navigation controller, pop the back stack, or navigate to a destination. That makes back buttons, the disclaimer exit, KYC back steps and settings navigation hard to read, review and debug. The navigation calls should use readable, well-known names, and every screen should keep exactly the navigation behaviour it has today.

In `ClickRouter.onClick`, each `kind` casts `target` to a concrete screen and acts on it. The navigating cases all start from `g2.d_2.a(fragment)`. `BuyFormFragment` (0) and `TransactionDetailedFragment` (17) then call `.s()`. The disclaimer case calls `.q(it)` with an `e2.a_2` action, picking onboarding or the dashboard depending on `isOnboardingRequired()`. The two KYC back cases, 4 and 5, pass the controller into `navigateToPreviousKycStep`. `SecuritySettingsFragment` (12) calls `.o(id, Bundle(), null, null)`. The names are unclear, so anyone reading the file has to work out by hand that these mean the nav controller, pop, and navigate.

By how they are used, `d_2.a` matches `NavHostFragment.findNavController`, `s()` matches `popBackStack()`, and `q`/`o` match the `navigate` overloads taking a directions object or an id, bundle, options and extras. So I'll replace each call with its readable AndroidX counterpart and leave the surrounding logic alone. That covers `showDisclaimer.set(false)`, the onboarding branch, `onNavigateBack()` running before the KYC step, and the lazily touched `kycViewModel.value`. I could add a small local helper to shorten the repeated expression, but spelling out `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` fully qualified keeps this file's imports unchanged. It also stays consistent with other classes, such as `OpenSwapTypeAction` and `OpenCountryChooserAction`, which get the same treatment.

The same pattern appears across the codebase: `BuyFormFragment`'s result observer, `BuyCompleteFragment`, `MainSettingsClickListener`, `NavigateToStakingAction` and the rest. Each needs the same swap, with any `g2.d_2` import replaced, so the codebase ends up with one consistent spelling. `navigateToPreviousKycStep` receives the result of `findNavController`, so its parameter type still needs a look to confirm it is, or becomes, `NavController`. The `e2.a_2` directions wrapper stays as it is here and should probably get its own cleanup later.

Behaviour has to stay the same, and a test should pin that down. For kinds 0 and 17 the back stack pops once. Kind 2 clears `showDisclaimer` and goes to onboarding or the dashboard depending on `isOnboardingRequired()`. Kinds 4 and 5 reach the previous KYC step, with `onNavigateBack()` called first in 5. Kind 12 navigates to `action_global_settings_to_setup2fa_nav_graph` with an empty bundle. A `TestNavHostController` attached to each fragment can check the resulting destination.